Paying for a hotel with a credit card on the card-payment screen has several problems. When a newly entered card is declined, the follow-up request that keeps the card on file should still go out, but it must not include the card's security code. Today that code is sent along with the card. A card typed in by hand for a non-Expedia order is not picked up properly either. The screen can also crash when order details or the reservation response are missing, or when the entry form is cleared before any saved cards have loaded.

On submit, the screen builds its internal card bean from the entered fields only when both isUpCard and isExpedia are true. A card typed in by hand for any other supplier never gets a fresh selectCreditCardBean, so later steps work from stale or missing data. The reason for requiring the Expedia flag is unclear. Entering a new card is the same whichever supplier sells the room, so I am keying that branch on isUpCard alone. I still need to check the non-Expedia path afterwards to confirm nothing there relies on the bean being left untouched.

Both places that build the par map for storing a card currently put ccvEdit's text into securityCode. These are probably the requests that end up at addCreditCard.do. The card should be kept without its CVV, so I am sending an empty securityCode in both. I could drop the key entirely, but I don't know whether the server insists on it being present. An empty value keeps the request shape as it is. The CVV field is still read for the payment itself, and the form still clears it with ccvEdit.setText("") on reset.

saveDataBean currently receives only the combined expiry string through setExpiryDate. Consumers that want year and month separately get nothing. When expriteDate contains a "-", I am splitting it and storing the first part as the year and the second as the month. If there is no dash, those two fields simply stay unset, as they are today. I'm relying on the validation earlier in the method, which returns on a bad date, to keep malformed strings out. That check needs a look to make sure a string with a trailing dash cannot reach the split.

Three crashes come from missing data. The block that reads additional info dereferences expediaOrderBean without a null check, even though the block just above it guards on it. Clearing the entry form loops over cards and calls notifyDataSetChanged on mChoiceOldCardAdaptar even when the adapter was never created. In that case I'll skip the unchecking along with the refresh, since nothing is displaying those items. After the reservation call, the code calls getReservationStatusCode().equals("CF") on a response that may be null after the caught exception, and the status itself may be null too. Comparing with "CF".equals and null-checking the response sends those cases to the existing wrong-card toast instead of crashing.

The cart payment test already drives a declined card through register_submit and checks the "card declined" toast and the orderId=31 reservation request. It should also wait for addCreditCard.do to be asked, and assert that the request does not carry securityCode=123. It should keep asserting that no success-payment toast appears. That pins down both that the card is still stored after a decline and that it is stored without its CVV.